The mini video player's floating overlay window is set up with raw numbers for its window type, the API level check, the pixel format and the gravity. Nobody reading it can tell what the window is or where it sits without looking the values up, and a wrong digit would go unnoticed. The overlay's values should be written with the platform's named constants so they explain themselves. Behaviour must stay exactly the same: same size, same overlay type on each Android version, same translucency, anchored top-start.

In VideoPlayerActivity the overlay's WindowManager.LayoutParams is built with literal arguments. The type is chosen with `Build.VERSION.SDK_INT < 26`, giving 2002 below that level and 2038 from it on. The format is -3 and gravity is then set to 8388659. The constructor is also written with the fully qualified android.view.WindowManager even though the plain WindowManager name is already used for the flags in the same call. The comment above explains the API 26 switch, but the numbers still have to be looked up. These values are TYPE_PHONE, TYPE_APPLICATION_OVERLAY, Build.VERSION_CODES.O, PixelFormat.TRANSLUCENT and Gravity.TOP or Gravity.START, whose combined bits are the 8388659 literal.

I'll swap in those names and import PixelFormat and Gravity, leaving the width and height arguments and the three flags untouched. Each name resolves to the same integer the code uses now, so the overlay's window type, format and placement don't change on any version. Using START rather than LEFT matters, because START carries the relative-direction bit that the current literal includes. TYPE_PHONE is deprecated, so the build may warn on it. That constant is only reached below O, which is exactly where it is still the right type, so I'm keeping the branch as it is. The existing comment can stay since it still describes the result. The same kind of cleanup is going into other classes at the same time, such as the toast length, result code and intent flag literals.

A test should build these params and check that type, format and gravity equal the old integers on both sides of the O boundary. It should also confirm that the overlay still attaches at the top-start corner.